JgMainActivity still calls helper methods by their old names: the update manager's checkUpdate, and the logging helpers log, debug and info. The shared utilities now use different method names, and other activities are being moved to them, so this screen should do the same. Otherwise it falls out of line with the rest of the app and probably stops compiling. Its behaviour should stay the same.

In JgMainActivity, checkAppUpdate wraps a call to updateAppManager.checkUpdate in a try/catch. The language-refresh branch of the event handler logs through LogUtils.log before it calls recreate. onNewIntent and onResume each log twice, once through LogUtils.debug and once through LogUtils.info, both tagged with pageName. The related activities (MainActivity, JgLoginActivity, LoginActivity) are moving to the update manager's checkAppUpdate, to LogUtils.logWithDefaultTag for untagged messages, and to LogUtils.logMessage for tagged ones. This activity has to follow, or it is left calling names the shared code is dropping.

I'll rename the calls one for one and keep the arguments as they are. checkUpdate becomes checkAppUpdate inside the same try/catch. log becomes logWithDefaultTag. Both debug and info become logMessage. That last step merges two helpers into one; the other activities do the same, so I'm following them rather than hunting for a separate per-level method. Whether logMessage keeps the debug/info split in output needs a look in LogUtils. The rest of each method stays as it is: handleTabIntent, setCurrentItem(1), recreate, and the UserAPI.getLdIsExit call inside the message string. The main check is that the module compiles. After that, I'd confirm that the update check still runs and the lifecycle messages still show up under pageName.